The report store still saves, lists and deletes reports as the old report model, while the rest of the viewer now represents a saved scan with the shared viewer model type. Reports built from the report dialog should be storable, listable and deletable directly, keeping their name, investigator and suspect details, counts and child images, so saved reports stay usable across the viewer.

Today `ReportStore` takes and returns `Report` from the report model package. `save` puts the object under `report.getName()` and commits. `loadAll` browses the BTree in key order, casts each value to `Report`, sets its name from the stored key, and returns whatever it read before any exception ended the loop. `delete` commits only when an entry was removed and returns false for an unknown name. Since the viewer now works with `ScanSnapshot`, the store's signatures no longer fit, and the cast would fail on the new objects. I could convert between the two types at the boundary, but that keeps two parallel models alive. The cache holds the objects themselves, so it is simpler for the store to take and return `ScanSnapshot` directly, with the key and commit behaviour unchanged.

Every caller of `save`, `loadAll` and `delete`, probably the report dialog and the report panels, still needs a look and updating. `ReportDescriptionSerializer` stays in use, and I should check that it handles the new type. A test should point the `Controller` data directory at a temporary folder and save two snapshots. It should then check that `loadAll` returns both by name and that `delete` removes one and returns false for an unknown name. It should also cover fields the dialog leaves empty or null, such as a null location or empty suspect fields, and check that they survive a round trip.